In the message center, tapping clear on the second (chat) tab and confirming does not remove the chats. The list only refreshes and the conversations come straight back. Confirming clear on that tab should delete the chat conversations so the list ends up empty, the same way clearing works on the notice tab.

In MessageCenterActivity's clear-confirm handler, the first tab (currentItem == 0) calls clearMessages(). The other tab only walks supportFragmentManager.fragments and calls refresh() on any CouponFragment. Nothing deletes anything, so the refreshed list probably reloads the same conversations. That list is fed from the Hyphenate chat SDK, not from our server, so there is no backend clear call to make. The chats have to be removed through EMClient's chatManager. I loop over the keys of allConversations and call deleteConversation(id, true) on each, which also drops the stored messages, and I do this before the existing refresh. I am not touching clearMessages(), since that path belongs to the notice tab.

The keys collection comes from the SDK. I should check that deleting conversations while walking it does not throw. If it does, I copy the keys first. A test should send a text message to one peer, open MessageCenterActivity on tab 1, and wait until the CouponFragment list shows the chat. Then it taps clear, confirms, and waits until the list has zero rows.